The generated Dagger component classes for the appointment and schedule screens call Preconditions and DoubleCheck through single-letter helpers (b, d). This makes the wiring hard to read and hard to match against the real Dagger runtime API. The calls should use the runtime's meaningful method names so the component code reads and behaves as standard Dagger output.

Right now DaggerPastAppointmentsComponent checks its builder arguments with Preconditions.b. It wraps the presenter factory with DoubleCheck.d. Its AppointmentRepoProvider returns Preconditions.d of userComponent.appointmentRepo(). From the contexts, b guards builder inputs, d guards values coming from the parent component, and DoubleCheck.d memoizes a scoped provider. Those are the roles of checkNotNull, checkNotNullFromComponent and DoubleCheck.provider in the Dagger runtime, so I map each call to that name. I keep the ordering as it is: appointmentRepoProvider is still assigned before the presenter factory's create captures it.

I am not adding wrapper methods with short names. Using the real runtime names is clearer and keeps one vocabulary across components. The same mapping has to go into the sibling components (member schedule, member appointment, staff availability, go-home) and probably other generated classes too, so every call site compiles against one API. A test should confirm that the component still builds, that a missing userComponent fails at build, and that a null repo from the parent component fails with the component-specific error.